The attachment download code is hard to read and maintain. It flags a downloaded event with the bare number 1. It decides whether an event is media by switching on raw subtype numbers 2, 3, 4 and 6, and it recognises group chats by comparing the type to a bare 4. The copy loop's counter also has an unclear name. In the sibling upload class, the progress pair is documented and coded as "(donny, all)". Anyone reading this code has to guess what these numbers and names mean. The code should use meaningful names, and its behaviour must not change.

Today the downloader sets a flag on the event before the body is read, using addFlag(1), and saves it for processing, so the flag stays even if the download fails later. The media check switches on event.getSubtype() and returns true for 2, 3, 4 and 6; a null event never counts. isSaveIncomingMediaEnabled compares getType() with 4 to choose the group-chat policy lookup. A comment there says "group chat", but the constant is still just a number. The copy loop reads into a 50 KiB buffer, keeps the byte count of each read in a counter called len1, and reports progress once per read.

I want names in place of these literals. The obvious source is EventsContract, which probably already holds the subtype and type values, so importing it lets me write SUBTYPE_IMAGE, SUBTYPE_VIDEO, SUBTYPE_AUDIO, SUBTYPE_FILE and TYPE_GROUP_CHAT. For the flag I use EventData.FLAG_PUBLIC. I could add local constants or leave a comment beside each number, but local copies can drift from the real definitions and comments are not checked. Java switch cases need compile-time constants, so I still need to confirm these fields are static final primitives, and that each value really equals the number it replaces. In particular, FLAG_PUBLIC must be 1, and TYPE_GROUP_CHAT must be 4 in the type space, not the subtype space, since 4 is also the audio subtype. Renaming len1 to len is purely cosmetic. In the uploader, updateProgress takes (all, done) but publishes (done, all), so I rename the parameter from donny to done and fix the comment. The order stays exactly the same.

Nothing here should change behaviour. A test should check that isMedia-style detection still returns true for exactly the four named subtypes and false for others and for null, and that a group-chat event still looks up its policy by group chat id while other events look it up by user. A progress test should confirm the published pair is still (bytes done, total).